Several view-binding classes, including AlreadyDownFragment_ViewBinding, call helpers with unclear one-letter names: Utils.b, Utils.c, and an override named a on DebouncingOnClickListener. Everywhere else they use descriptive calls such as Utils.findRequiredView. These one-letter calls make the bindings hard to read and check, and they probably fail to match the descriptive binding helper API. I want every binding to use the descriptive helper and callback names, with no change in behaviour: the same ids, the same field descriptions, the same view types and the same click routing to onViewClicked.

In this fragment's constructor, recycleView, diskSizeView and viewFun are looked up from source with Utils.b and a target class. tvSelectAll and tvDelete are fetched with Utils.findRequiredView and then narrowed with Utils.c. Each of those two views gets a DebouncingOnClickListener whose override a forwards the click to target.onViewClicked. The same file already calls Utils.findRequiredView by its full name, so the one-letter calls are the odd ones out. They are probably why these bindings do not line up with the helper API they are meant to use.

I'll map each call by its shape. Utils.b takes a source view, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.c takes an already-found view and narrows it, so it becomes castView. The listener override a becomes doClick. I'm not adding local helpers or aliases under the short names. That would keep the unclear names alive and leave two ways to do the same thing.

The same pattern appears in StudyVideoAlreadyDownActivity_ViewBinding, VideoAlreadyDownActivity_ViewBinding and KeyNotebookFragment_ViewBinding, and probably in further bindings. Each one has to be renamed the same way, including any listener override still named a, which I still need to check file by file. The arguments stay exactly as they are: the ids, the description strings, the target classes, and the fields such as viewSelectAll and viewDelete that the unbind code probably clears. A test should bind this fragment against its layout and confirm three things: all five fields are filled with the expected types; clicking tv_select_all and tv_delete reaches onViewClicked with the clicked view; and a layout missing one of these ids still fails at bind time with its description.